When server responses carry user-data entries, each key should be marked in the local store with a fixed value of 3. Today that value may add up when the same key arrives more than once. The three stores should also use types that match their string-keyed use.

Right now, parsing a response splits each entry into parts, builds a key with joinPath(folder, name), puts the value into userData, and calls localStore.add(key, 3). userData is typed as ImageReplacer, which is an unclear name for what is really a string-keyed value pool. localStore and cacheStore are StringIndex. If add accumulates, and I think it probably does, a key seen twice ends up above 3 and no longer means "came from the server".

I'm moving userData to a sorted string pool and both localStore and cacheStore to a sorted string counter, and I'm changing the call to set(key, 3) so the value is assigned instead of added. Every other use of these three fields still needs checking against the new types' methods, including the userData.put call, since the types change elsewhere too. A test should show that receiving the same key twice leaves the value at 3, and that userData returns the most recent value for that key.